The surveys screen's activity hands all of its content off to a separate wrapper composable. Its content should be set up directly in the activity instead: wrap the screen in the app theme, feed it the view model's loading, survey and selected-survey flows, and route its interactions to the activity-level handler.

Right now SurveysActivity calls enableEdgeToEdge() and then sets its content to SurveysActivityContent(activity = this). That hides which theme is applied and which view-model state reaches the screen. I want onCreate to show this directly. It will build an ActivityInteractionHandler(this, 0) once, before setContent, so recompositions reuse the same instance. The content will then be AppTheme wrapping SurveysScreen, which gets viewModel.isLoading, walletSurveys, generalSurveys and selectedSurveyFlow as its last-completed flow, plus an interact lambda that forwards to the handler. The enableEdgeToEdge call stays before setContent, so the window is edge-to-edge before the first layout.

The handler casts its argument to SurveysInteraction and throws on anything else, so interact should be typed to that. The section view is moving to (SurveysInteraction) -> Unit for the same reason. The handler should also go through activity.viewModel, sending back presses via sendBackPressed and submissions via submit, instead of navigateBack and viewModelInstance. Whether SurveysActivityContent still has other callers needs a look. A test should check that Back and Submit reach the view model.